The attribute getters in ApSubscriptionNumber have needless parentheses around their `getAttributeWithNull(...)` calls before the result goes into a local `code` string. Examples are the getters for validation status, number type, subscription type, vanity class, porting complexity code, porting indicator and secret number charge. The parentheses do nothing, but they make the code noisier and set off static-analysis warnings about redundant parentheses. We want these getters, and the same pattern elsewhere in the codebase, written without the extra grouping. Behaviour must stay exactly the same, including returning null when an attribute is unset.

Each of these getters reads a stored domain code with `getAttributeWithNull(someAttribute)` and assigns it to `code`. It returns null when `code` is null and otherwise maps the code back to an enum-like value. For validation status, a comment says that mapping goes through `findByCode`. The whole call sits inside a pair of parentheses that groups nothing. There is no cast, no operator and no precedence question. The grouping is probably a habit carried over from a form of the expression that once needed it. It is purely cosmetic, but analysers flag it and it makes readers look twice for a reason that isn't there.

I'm removing the outer parentheses and touching nothing else. I'm not going to fold the null check into a helper or collapse the repeated getter bodies into a shared method, even though the seven getters clearly share the same shape. That would be a behavioural refactor with its own risks to the try blocks and the enum lookups, and it is out of scope for a readability cleanup. The same holds in other files with this pattern. In one, the grouping around `getITEMVal()` before `.getAPId()` goes. In another, the extra pair around `(String)filterInfo.getFilterValueList()[0]` goes too. That one needs a careful look, because the inner parentheses belong to the cast and must stay. Only the enclosing redundant pair is dropped. A cast binds looser than array indexing, so `(String)x[0]` still casts the element and not the array.

No test should change behaviour. The existing behaviour is what I want pinned down: each getter returns null for an unset attribute and the mapped value for a stored code. If coverage of these getters is thin, adding those two cases per getter would confirm the cleanup is inert. Compiling cleanly is the main check for the cast case.